The API wrappers in me.zalverel.api (NewsMain, Index, Category, Goods and the rest) are still built on the Pelvario client classes. They should run on the Hprose client instead, with the same service bindings and the same behaviour, so the app uses one RPC library for every remote call.

Today NewsMain holds a PelvarioClient, which it gets from PelvarioHttpClientUtils.getInstance() in its private constructor. It then binds INewsMain with useService(INewsMain.class, "news"). Every other wrapper in the package follows the same pattern with its own service name: "index", "Category", "Layer", "exchange", "goods", "guessorder", "share", "Invitation", "navigation" and "task". Moving to Hprose means switching the import to hprose.client.HproseClient, the field type to HproseClient, and the factory call to HproseHttpClientUtils.getInstance().

The Hprose client exposes the same useService call, so I am not adding an adapter. I am also not changing any service name. Some names are capitalised and some are not, and the server probably matches them exactly, so they stay as they are. HproseHttpClientUtils has to provide getInstance() returning an HproseClient. The build dependency also has to change, and any remaining Pelvario references across the project still need checking. A test should confirm that each wrapper's proxy is created against the shared client and that a call to the "news" service still reaches its endpoint.